The storage selector builds its result on a wrapper type, StorageSelection, from an unclearly named reactive package. The StorageSelector interface and each StorageModule's createSelector are meant to speak plain RxJava Observables. Because of this mismatch the selector no longer fits the contract it implements. BasicStorageSelector should return an RxJava Observable of PaymentSourceItem and keep its current selection behaviour.

Today BasicStorageSelector.selectStorage asks every StorageModule from ModuleRegistry for a selector and skips modules that return null. It collects the rest into a list, then concatenates them through StorageSelection.concat, filters out null items, takes the first one and defaults to null when nothing comes. The StorageSelector interface and StorageModule.createSelector now declare rx.Observable<PaymentSourceItem>. So this class has to drop the StorageSelection type and its import and use rx.Observable in the return type, the local variable and the list element type. The chain maps directly onto Observable.concat(...).filter(...).take(1).defaultIfEmpty(null), so I keep it as is and don't restructure it.

Edge cases stay as they were. If no module gives a selector, concat over an empty list completes empty and defaultIfEmpty emits null. Because concat subscribes in order, take(1) stops at the first non-null item and later modules are never subscribed. Tests should check the first non-null item from the earliest module, null when all modules return null or emit only nulls, and that later sources are not subscribed once one emits.